The login screen and many other screens hard-code full endpoint addresses inline in their request calls. The hosts are not even consistent across screens. Pointing the app at a different server means editing every call site by hand. Endpoint addresses should be defined in one shared place so the server can be changed once.

Right now QingDengLuActivty's login method builds its RequestParams with UPass, IMEI and the other fields. It then calls send with HttpMethod.GET and a literal login URL that has a doubled slash before Member. The other screens do the same, each carrying its own copy of a base address. Some use one host and some use another. Nothing ties them together, so switching environments or fixing a path is error-prone. I'll reference a named constant from the existing util package's URLs class, which now needs a login entry, instead of the string. I'm not introducing a new helper for building requests, because the call shape and the MyRequestCallBack wiring should stay exactly as they are.

Here the login request keeps GET, the same parameters, flag 1 and the true argument to MyRequestCallBack. Only the URL source changes. The other activities and fragments switch to their own URLs constants. I still need to check that the hosts differ only in the base, so each constant keeps its existing full address and path, including the doubled slash. A simple test would assert that each constant still equals the address the call site used before, so behaviour does not drift.